The expense fragment's code is harder to read than it needs to be. Every view lookup carries a redundant cast. The selected spinner value is stored in variables whose names suggest English text, but it actually holds a position number. The list of unit names is called `feet`, which is also the name of the input string in the click handler. Please tidy these names and remove the noise so the position-to-unit contract is obvious to the next reader. Nothing the user sees should change: the same conversions, rounding, messages and spinner entries.

In `onCreateView` the code fetches each view with an explicit cast such as `(Spinner)` or `(TextView)` in front of `view.findViewById`. The click handler on `calculateButton` reads `spinner1.getSelectedItemId()` into a String called `selectedTextEn`. It then parses that into a double called `selectedTextEng`, and the twelve independent `if` blocks compare that double against 0 to 11. At the end of the method, a `List<String>` named `feet` holds the twelve Bengali unit names and is passed to the `ArrayAdapter`.

The problem is naming and noise, not behaviour. `selectedTextEn` does not hold English text. It holds the item id, which with an ArrayAdapter equals the position, so it is a string from "0" to "11". `selectedTextEng` is that same position as a double. Anyone reading the branches has to work out that "Eng" means a position index. The list name `feet` is also confusing. It holds unit names, not feet, and it shares its name with the `feet` input string that `NumberInput.isNumber(feet)` checks inside the listener. The code comments already describe the spinner order as the contract with the branches, so the names should say "position" and "items".

I rename `selectedTextEn` to `selectedPositionText`, `selectedTextEng` to `selectedPosition`, and the list to `items`. I leave the twelve separate `if` tests alone. Folding them into a switch or a lookup table is a larger rewrite that would touch every conversion block and their comments. That goes beyond a readability pass and risks changing output. I also drop the `String.valueOf` wrapped around a value that is already a String before `Double.parseDouble`. It does nothing.

The casts on `findViewById` can go because the generic form infers the target type from the field. That probably depends on the compile SDK being 26 or later, which I still need to confirm in the build configuration before removing them. Each field is declared with a concrete type (`Spinner`, `EditText`, `Button`, `LinearLayout`, `TextView`), so inference gives the same types the casts did. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. Not even the stack frame moves.

One thing I keep exactly as it is: the `else if` that compares `selectedPositionText` to "আনা সিরেক্ট করুন" and toasts it. After the rename, it is clearer that a numeric position string can never equal that text, so the branch cannot fire. Removing or fixing it would be a behaviour change, so it deserves its own look rather than being folded into a rename. Nothing outside this method uses these locals, and the fields keep their names, so no other file needs to change.

Because nothing is meant to change, a test should pin down current output. For example, selecting position 1 and entering 10 should show 4356.00 বর্গফুট, 6.05 কাঠা and 0.10 একর. Selecting position 0 with 100 should show 0.00 একর. Non-numeric input should still set the "Input Please" error. The spinner should list the twelve units in the same order, starting with বর্গফুট and ending with বর্গলিংক, and the radio-style drop-down layout should stay in place.